The home screen still uses its own callback, result and model types: UnaryCallback, ResourceAction, BundleOffer and the old argument builders. The adapters and click listener it feeds are moving to Kotlin's standard Function1 and Unit and to the AlfaBundle model, so the two sides no longer agree and the screen cannot be wired up cleanly. The home screen should use the same function, unit, bundle and navigation-argument types as the rest of the app. Behaviour must not change: sports and bundles load and refresh as before, and tapping a sport or a bundle still goes where it does today.

Today `HomeFragment` builds four callbacks as local classes that extend `SingleArgLambda` and implement `UnaryCallback`. Two of them observe data: `SportsObserver`, plus `BundlesObserver`, which is passed the same way. The other two handle clicks: `SportClickLambda` and `BundleClickLambda`. Each returns `ResourceAction.INSTANCE`. The bundle click casts its argument to `BundleOffer` and navigates with `BundleFragmentArgs`. The sport click checks `sport.getHasDivisions()` and fills `SportActivityArgs.Builder`, calling `assignSport`. The resume path also passes `ResourceAction.INSTANCE` as the request parameter to `HomeViewModel$2`.

The mismatch comes from the consumers. `SportClickListener` already reads `onBundleClick` as a `Function1<BundleOffer, Unit>`. `SportAdapter` and `CategoryAdapter2` are switching their callback fields to `Function1` with `Unit`, and `CategoryAdapter` is switching to `AlfaBundleCategory`. Once that is done, a `UnaryCallback` returning `ResourceAction` and carrying `BundleOffer` no longer fits any adapter constructor. So the fragment has to speak the same types.

I could wrap each `UnaryCallback` in a `Function1` adapter at the call site, but that leaves two parallel callback hierarchies in place. I prefer converting at the source. Each local class will extend `Lambda` and implement `Function1`, return `Unit.INSTANCE`, and be cast to `Function1` where it goes into `Observers.observe`, `Observers.observeLoading` and the adapter constructors. The return value carries no information: `SportClickListener` ignores what `invoke` returns. Swapping the sentinel therefore changes nothing at runtime. For the refresh request I will pass `Unit.INSTANCE` as the parameter object. I still need to confirm that `getBundlesInCategory`'s params type accepts it.

The model and navigation changes need care. The sport click will test `!sport.divisions.isEmpty()` instead of calling `getHasDivisions()`. That gives the same result only if `divisions` is never null. I need to check how `Sport` initialises it, because a null list would now throw instead of showing the coming-soon dialog. The sport builder becomes `SportActivityArgs.SportActivityArgsBuilder` with `setSport`. The Parcelable/Serializable branch that puts the sport into the deep-link bundle stays as it is. The bundle click will use `AlfaBundle` and `BundlePurchaseActivityArgs` (builder, `setBundle`, `toBundle`). It still navigates via `R.id.actionMainFragmentToBundleFragment`. I should make sure that destination reads the same argument key that `BundlePurchaseActivityArgs` writes. Otherwise the purchase screen opens with no bundle.

Other code has to move in step. `SportAdapter` needs to switch its item and callback types and bind from `bundle.price.breakdown.alfa`/`nonAlfa` with `getCurrent()`. `SportClickListener` needs to hold an `AlfaBundle`. `CategoryAdapter2` and `CategoryAdapter` need to change their generics. `BundlesObserver` needs the same `Lambda`/`Function1` treatment, or its cast will fail at runtime. The `Observers` helpers and the `HomeViewModel$2` constructor probably need to accept `Function1` and `Unit`; that still needs a look. The adapter mask handling does not change: bit 1 means an empty list, bit 2 means no callback.

Tests should pin down the following. A sport with a non-empty divisions list opens the sport screen with the sport in the extras. A sport with an empty list shows the coming-soon alert and does not navigate. A bundle tap navigates with that `AlfaBundle` in the arguments under the key the destination expects. When new sports arrive, the observer replaces the adapter's items and dispatches the diff. Each resume still issues a fresh bundles request. Finally, every callback returns `Unit.INSTANCE` without the adapters caring about the value.